The profile button in Home opens the playlist section even when nobody is signed in. The bottom playlist tab sends signed-out users to Login instead. The profile button should behave the same way, so playlists are never shown without an account.

Right now the btnPerfil click handler makes layoutPlayList visible and hides layoutPrincipal, layoutCategorias, layoutVistaLocal, layoutVistaReproductor and layoutArtistas. It never checks googleSignInAccount. The comment on it even says it skips the check the bottom tab applies. Meanwhile layoutCargarFavoritos has its own googleSignInAccount check. I want that check on the profile button, which is the real entry point to the playlist section. So I'll wrap the existing visibility and animation code in the same test. When there is no account, the handler starts the Login activity, the way the other gated actions do. The favorites handler can then just call funcionCargarFavoritos directly.

In CuentaTest, sinCuentaLasAccionesAbrenLogin currently clicks layoutCargarFavoritos to check that Login opens. It should click btnPerfil instead. Then it should assert that Login opens and that layoutPlayList is still GONE. The signed-in test should finish by clicking btnPerfil and asserting that layoutPlayList becomes VISIBLE, so both branches are covered.